Evaluating a chat session does not work properly. The evaluation entry appears whenever a session has a staff member, even when the server sent no evaluation settings for that session. Nothing records the last session, whether it can still be evaluated, or when it closed, so the evaluation time limit has no starting point. Sending an evaluation does not work. The evaluation should be offered only for sessions the server allows to be evaluated. The time limit should count from when the session closed. After a successful submission, the chat screen should show the session as evaluated.

Today `canEvaluate` returns true when `getSessionId(account) > 0` and `getServiceMode(account) == 0`. That is "a staff member is present", which says nothing about whether the server wants this session evaluated. `SessionPrefs` already has getters for the last session id, the evaluation state and the close time, and the evaluation menu's timeout check reads the close time under `"close_" + sessionId`. Nothing in `SessionManager` writes any of them, so that close time stays 0. When a staff response arrives, I only fill the record and put it in `records`. When an `EvaluateResult` arrives, I remove the session, store it in `closes` and call `onSessionEnded`.

My plan is for the staff response to be the moment a session becomes evaluable. If `SessionPrefs.getSessionId(account)` differs from `response.getSessionId()`, I store the new id. I set the state to 1 when `response.getEvaluation()` is non-null and to 0 otherwise, and I put that config into `EvaluationStore`. The id comparison matters because the same session can be announced again. Without the guard, a session already marked 2 (evaluated) would drop back to 1. `canEvaluate` then only asks whether `EvaluationStore` has a config for the account. That follows the server's settings and ignores the service mode. When the `EvaluateResult` arrives, I store the current time as the close time. I key it by `String.valueOf(getSessionId())`, the same string form the menu uses, so the time limit counts from the close.

The evaluation service needs a way to mark a stored evaluation. So I add a `setEvaluationState` that persists the state and calls `onSessionUpdated`, letting the chat screen refresh its entry. I still need to check what `EvaluationStore.putConfig` does with a null config; it should clear an older session's settings. Tests should cover these cases: a new session id with and without settings, a repeated id leaving state 2 untouched, the close time stored under the matching key, and `canEvaluate` following the stored config.